The withdraw screen no longer matches the shared activity helpers and view-model API that the rest of the app is moving to. It still passes the activity into the combined progress and first-error helpers and refreshes the coin balance through an oddly named getCoin_2 call. It should use the same calling style as the other screens, such as the send screens, and keep its behaviour unchanged. Otherwise it drifts from them or fails to build against the updated helpers.

Today WithdrawActivity calls combineLiveDataProgress and combineLiveDataSingleFirst with `this` and an array of LiveData. The shared helpers now probably act as extensions on the activity and take a vararg of sources, as the other activities now call them with the array spread and no receiver argument. So I drop `this` and spread the existing arrays with `*arrayOf(...)`. The trailing lambdas stay where they are. Other screens name the callback explicitly because their callbacks sit inside the parentheses after the vararg. Here the callbacks are presumably trailing lambdas, so they bind to the last parameter on their own and need no name. The sources stay the same: coin progress with withdraw-config progress, and coin error with withdraw-config error. Only the first error still ends the screen through the finish alert.

The coin refresh currently goes through getCoin_2, a name whose meaning is unclear. SendActivity now calls getCoin on the same view model, so I switch all three call sites to it. Those are doCreatedAction, the success path after applying a withdraw, and the cancel callback. I still need to check that getCoin feeds the same coin, isProgress and getCoinError LiveData that this screen combines. Otherwise the initial-load combination would never complete. A test should pin that opening the screen shows progress until both the coin and config loads finish, and that a coin error shows the finish alert once.